User avatars in the personal center (logged-in and logged-out states) and on the profile editing screen should appear as circles that fill their view, but they currently do not come out that way. Each avatar should be center-cropped to fill its view and then clipped to a circle, for remote URLs, local files, and the default placeholder image alike. The avatar is the most visible element of these screens, so the shape should be consistent everywhere.

Every avatar load in OwnFragment builds a Glide request that calls transform with a CircleTransformation and then calls centerCrop() later in the chain. This happens in both branches of the head check and in the logged-out reset that loads img_user_default. With this Glide API, centerCrop() probably sets the request's transformation rather than adding to it. Since it runs after transform, it likely replaces the circle, so the avatar ends up as a plain center-cropped square.

Moving centerCrop() ahead of transform would likely flip the problem: the circle would then replace the crop. How CircleTransformation handles a non-square bitmap still needs a look, but the result could be off-center or distorted. The reliable fix is to give transform both steps in one call, a new CenterCrop(getActivity()) followed by the CircleTransformation, and drop the separate centerCrop() call. The order matters. Cropping first gives the circle a bitmap that already fills the view's aspect.

The same chain appears in OwnNewFragment and three times in ModifyPersonalProfileActivity. That file passes a BitmapTransformation array with context instead of getActivity(), and all of these call sites need the same change. Each file also needs the CenterCrop import from com.bumptech.glide.load.resource.bitmap. In OwnNewFragment, the separate SimpleTarget load of the same head keeps centerCrop(), since no circle is involved there. A check should confirm that a non-square remote avatar, a freshly picked local photo, and the default drawable all render as filled, undistorted circles after login, after logout, and after editing the profile.